If the add/edit driver sheet is closed while a create or update request is still waiting on the server, the progress dialog can stay on screen and the driver list behind the sheet is not refreshed, even when the save went through. When the answer arrives, the dialog should always close and a successful save should always update the list. Only the messages that need the sheet itself may be skipped.

Both the create and update callbacks in FragmentAddEditDriver begin onResponse by returning when !isAdded. That guard was meant to keep Toasts and error text from touching a detached fragment, but it also skips everything else. dialog.dismiss() never runs, and neither does the list refresh (ShowDriverListActivity.ResumeDriver() in the update path, and the refresh the create path's comment describes). A user who swipes the sheet away after tapping save is left with a stuck progress dialog and a stale list. I can't just drop the guard: with no host, context is probably null for the Toast, and getString-style lookups used in error handling would throw.

So I'll move the guard to where the fragment is actually needed. On success I dismiss the dialog, check isAdded only around the Toast, and let the refresh run either way. On error I dismiss first, then return if detached, so the status-code parsing and any messages after it are skipped. The sibling sheets for users, students and parents are getting the same treatment in onResponse, but the student and parent onFailure handlers return when detached before dismissing the dialog. The onFailure handlers here still need a look for the same ordering problem. A test should close the sheet before a stubbed response arrives and check three things. On success, the dialog is dismissed, the list refreshes and nothing crashes. On error, the dialog is dismissed with no crash.